The resource-name test in MainActivityTest hardcodes the package prefix "com_galrera_galrera". If the application ID ever changes (renamed package, flavor suffix), the test breaks for no real reason. It should derive the expected prefix from the app's actual ID, and the loop can be tidied up.

Right now the test walks every nested class of R and every field in each. For each field it asserts that the resource name the activity's Resources reports, with dots turned into underscores, equals a literal "com_galrera_galrera:" plus the class's simple name, a slash and the field name. That literal repeats the application ID by hand, so it goes stale as soon as the ID differs from the package, for example when a build variant adds a suffix. BuildConfig.APPLICATION_ID already holds the real value. Replacing '.' with '_' in it gives the same form the actual side produces. I prefer that to a second literal or to the test package name, which need not match the application ID.

While I'm in the loop I'll switch the loop variables to var. That lets the Field import go, assuming the Java level allows var. A probable edge case is resources from libraries, whose names carry another package. They would fail against either prefix, so that behavior stays as it is. The check itself is unchanged: every R field has to resolve to the app's own prefix.